The kit form tests only check the happy paths, so two behaviours could break without anyone noticing. Tapping the "own" choice a second time should leave it chosen, and the saved first page should still record "Yes" for it. An upload attempt when the form file cannot be written should not send anything. Instead it should tell the user "Data could not be saved", keep the local record, and still allow a later upload to succeed. I want the tests to pin both behaviours down so that regressions in saving and uploading are caught.

The fill-out test taps each toggle on page one once, including radio_Btn1, which the comment calls "own". It then asserts only the customer name on the first page of the saved record. The upload test signs, checks that upload_btn is enabled, taps it once, and expects MainActivity to start. Nothing covers a repeated tap on a toggle that is already chosen. Nothing covers what happens when writing formEE.xml fails before the upload.

For the toggle, I tap radio_Btn1 twice in the same click sequence. I then assert that field 19 of the first page record, split on "$$$", is "Yes". That index stands for the "own" answer in the serialized page, which I should confirm against the save code. The check fails if a second tap clears or flips the choice.

For the failed write, I make the write fail in a realistic way without touching production code. I create a directory at /sdcard/Sign/formEE.xml, so any attempt to write a file at that path fails. Then I tap upload, wait for the latest toast to read "Data could not be saved", and assert two things. First, the row with id "1" is still present through SignatureAndLastPageTest.row. Second, the fake server has nothing stored for EEKIT/1/formEE.xml. Afterwards I delete the directory and tap upload again. The existing assertions then prove the user can recover and the normal flow still reaches MainActivity. Deleting the directory before the retry matters, or the happy path would fail too. The network is already on through MainActivityTest.setNetwork(true), so the failure comes only from the write. I reuse MainActivityTest.waitFor because saving and uploading probably run off the main thread.